The two-step resume helpers for cancellable continuations, together with the helper that builds a cancellable continuation for a suspending call, sit in a separate ContinuationKt holder. They should live alongside the CancellableContinuation wrapper so that channel code has one obvious place to make, claim and resume these continuations.

ContinuationDelegate resumes its kotlinx continuation in two steps. It calls ContinuationKt.tryResume with the unit value and a TaggedLambda as the onCancellation callback. A null token means the resume did not happen, and it returns early. Later, completeWith calls ContinuationKt.completeResume with the object it is handed. The receive paths in AbstractChannel and ChannelIterator likewise build their continuation through ContinuationKt.getCancellable. I am moving all three as statics onto CancellableContinuation, next to a RESUME_TOKEN. tryResume maps kotlinx's non-null result to that token. completeResume dispatches with kotlinx's own RESUME_TOKEN, whatever token it receives.

I am keeping the call shapes identical rather than adding instance methods on the wrapper. That is because ContinuationDelegate holds a raw CancellableContinuationImpl, not the wrapper. Here I only swap the owner class at both call sites. Other ContinuationKt callers probably exist and still need a look before that class can go. A test should pin down that a cancelled or already-resumed continuation yields null, so no resume happens, and that a claimed one resumes exactly once.